The detail adapter's button-building code spells out java.util.ArrayList in full, and the time/location case wraps a simple cast in extra parentheses. This clutter makes the code harder to read. It should read like ordinary Java, with behaviour left exactly as it is.

In the block that builds the detail buttons, three parallel lists are declared with fully qualified java.util.ArrayList types: names, images and values. Each button adds one entry to every list. In the SESSION_DETAIL_TIME_LOC case, td is cast to AgendaData inside a redundant outer pair of parentheses. Neither form changes what the code does. They only add noise to a method that is already long, so I will use the plain ArrayList name and drop the extra parentheses around the cast.

The plain name only compiles if java.util.ArrayList is imported in this file, and if no other ArrayList type is in scope. I still need to check the imports. If the import is missing, I add it to this same file rather than touching anything else. I also need to make sure no other class named ArrayList is imported, so the simple name cannot bind to something unexpected. Runtime behaviour stays identical. The existing tests, or simply a clean compile, cover this: the lists must stay parallel and the time/location cell must still read its location from the cast AgendaData.